The ad manager has several small faults. Scheduling the delayed ad request a second time leaves the earlier timer running, so stale requests can still fire. Icon caching passes its two arguments in the wrong order, so icons are not cached correctly. Every ad request turns caching off even for positions that should be cached. Selecting candidate placements crashes when a placement's advertisement is no longer in the local store. A failure while purging expired ads, after the caller has already been given results, also reaches the failure callback. All of these should behave correctly.

In the delayed-request path, a new Timer is created and a TimerTask is scheduled 1000 ms out. The old timer is never cancelled, so if this path runs again before the first task fires, both tasks run. I will cancel any existing timer before building a new one. A cancelled Timer cannot be rescheduled, so creating a fresh one afterwards is still required. The null check covers the first call.

When icon info arrives, saveAdResource is called with the icon and then the MD5, but from how the arguments are named the method probably takes the MD5 first and then the resource URL. The call has them swapped, so the file is stored under the wrong key. I will swap them to match, though I still need to confirm the parameter order in saveAdResource itself. In the request builder, setEnabled is set from the position check (not SPLASH and not AD_EXIT), and a later setEnabled(false) overrides it unconditionally. That silently turns the flag off everywhere. Removing the later call leaves the position-based rule in effect.

While choosing candidates, the code looks up the advertisement for each placement and reads online.getAdFrom() with no null check. A placement whose ad is missing from the local table throws, and the outer catch then reports failure for the whole request. Adding online != null skips such placements, so they are simply not preferred.

The purge of expired ads runs after callback.onSuccess, inside the same try that calls callback.onFailed. An exception from query2, deleteOlderThan, deleteByIdQuiet or flush would therefore fire onFailed after onSuccess. I will wrap the purge in its own try and log the error with LogUtil, because cleanup failures should not change a result the caller already has. Tests should check four things: a second scheduling produces a single request, icons are cached under their MD5, positions other than splash and exit stay enabled, and a missing advertisement or a failing purge never calls onFailed after onSuccess.